Two test classes, the table drag-and-drop test and the binding files test, each carry their own private helper for pressing buttons in dialogs that pop up during a test. The two helpers do the same job in different ways: one uses a Swing timer, the other a background polling thread. Tests that need to answer dialogs should share one helper on the shared test IDE support class, so the behaviour is the same everywhere and is not copied into each test.

Today TableDropTest has a private clickInTurn that starts a javax.swing.Timer firing every 100 ms. On each tick it walks Window.getWindows(), skips windows that are not showing, searches the component tree recursively for an AbstractButton whose text matches the next wanted label, and clicks it. It stops the timer once the last label has been pressed. BindingFilesTest has answerConfirmDialog instead. That one runs a daemon thread which checks only showing JDialogs, every 50 ms for up to 200 tries, and hands the click to the event thread with invokeLater. It also keeps its own recursive find. The timer version is the better base for a shared helper. It runs on the event thread, so it touches Swing components without leaving the EDT, and it can press a sequence of buttons, not just one. I move it into TestIde as public static clickInTurn along with the private recursive findButton, and bring over the AWT and Swing imports it needs.

Both tests then call TestIde.clickInTurn and drop their copies and unused imports. BindingFilesTest passes "No". It does lose the JDialog-only filter and the bounded retry. The timer has no limit, so if the dialog never appears it keeps polling after the test ends. That is probably acceptable in a test run, but it is worth a look. A test should show that a confirmation answered "No" still leaves the iterator binding in place, and that the drop tests still get through their chain of dialogs.